The connectivity check only probes a public DNS server, so it reports "online" even when our content service cannot be reached. That happens on networks that block the service, and it hides real outages. The check should confirm that the app's actual backend is reachable, so the offline state reflects what the user can really do.

Right now `InternetAvailability.check()` opens a TCP socket to a hard-coded public DNS address on port 53, with a 1500 ms timeout, and returns true if the connect succeeds. That only proves some route to the wider internet exists. It says nothing about whether the content API answers. A network can allow DNS while filtering our host, for example behind a captive portal or a firewall. I'll drop the fixed HOST and PORT and derive both from `AppUrls().contentApiUrl()`, parsing it with `URI`.

When the URL carries no explicit port, `uri.port` is -1, so I fall back to 80 for the "http" scheme and 443 otherwise. If the URL parses but has no host, `uri.host` is null. I need to check how `InetSocketAddress` handles that, because it may throw `IllegalArgumentException`, and the catch only covers `IOException`. Parsing itself can throw `URISyntaxException` too. DNS resolution now happens inside the check, so it counts against reachability, which is intended. Tests should cover the port defaults and an unreachable host returning false. I should also look at whether `AppUrls` can be constructed cheaply here and whether anything else depends on the old constants.